Deleting from the history screen's product tab or video tab does nothing. Confirming the delete dialog sends the click event to the view model, but the product and video lists never receive it. The delete confirmation should reach whichever history list is currently visible, the same way it already does for the PPT and music tabs.

The confirm listener looks up the fragment at `activity.currentPosition` and dispatches `PageEventCode.ClickDelBtn` based on its type. The PPT branch already calls `setPptItem`, and the music branch probably uses a matching setter. The product and video branches instead call `sendProductEvent` and `sendVideoEvent`, which don't line up with the setters the shared view model exposes. The related observer code and the video fragment are moving to `setDanceHistoryItem`, `setRedrawItem` and `setDeleteItem`, and to fields such as `danceHistoryItem`. So the product path should go through `setDanceHistoryItem` and the video path through `setRedrawItem`.

I'll keep the per-type instanceof dispatch rather than invent a generic event method, because every other branch uses these setters and the observers already subscribe to those fields. The cancel-edit path in the box-history observer needs the same renaming. Those fields' observers still need a look to be sure they route `ClickDelBtn` to the right list. A test should confirm that with the product tab visible, confirming delete emits `ClickDelBtn` on the dance-history item, and with the video tab visible it emits it on the redraw item.